In the password dialog, pressing the positive button when the entered password fails one of the configured checks still closes the dialog, and the listener is never told. The user loses what they typed and gets no chance to fix it. The dialog should stay open after a failed check so the user can correct the input. It should close, and the positive callback should fire, only once every check passes.

Right now the positive button gets a DialogInterface.OnClickListener through the builder. That listener reads passwordInput, runs checkPasswords against checkPasswordList, and calls positiveListener.onPositive only on success. AlertDialog dismisses itself after any builder-registered button click, though, so a failed check just closes the dialog silently. The existing comment even says so. Guarding the callback alone cannot stop the dismissal, because it happens after the listener returns no matter what the listener does.

The usual fix is to pass null as the builder's positive listener so the button still appears. Then, in an OnShowListener on the created dialog, I replace the button's View.OnClickListener via getButton(AlertDialog.BUTTON_POSITIVE). The button only exists once the dialog is shown, so this has to happen in onShow and not right after create(). In my own click handler I run the same check. On success I call onPositive with the dialog and DialogInterface.BUTTON_POSITIVE, since there is no `which` argument anymore, and then dismiss explicitly. On failure I do nothing and the dialog stays open. checkPasswords probably shows its own feedback through the context it receives, but that needs a look. The negative button and the window gravity code stay as they are. A test should confirm three things: a failing password leaves the dialog showing and doesn't invoke the listener, a passing one invokes the listener once and dismisses, and a null positiveListener still dismisses on success.